Textures with one or two channels (luminance, or luminance plus alpha) do not upload correctly on GL contexts that lack luminance formats, such as core profiles. Before upload, these images need to be turned into RGB, or RGBA when they have alpha, so they display the same everywhere. Contexts that do support luminance should keep uploading the compact format.

Today `TextureLoader.prepare` does two things before handing an image to GL. It decodes compressed images when compression is unsupported or the internal format is 0, and it scales images larger than maxSize. A 1- or 2-channel uncompressed image therefore reaches GL as luminance or luminance-alpha. That is fine where `GLApiExt.textureLuminanceAlpha` is supported, but a context without it has no such format to upload into. I'll add a step right after the decode: when the image has at most two channels, is uncompressed (`TextureUtils.getFormat` returns `Dds.DdsFormat.NoCompression`), and the context lacks the luminance extension, I allocate a `TextureByte` with 4 channels if it has alpha and 3 if not. It keeps the same width, height, depth, alpha flag, texture count and level count. I fill it with `TextureUtils.copy(wide, tex)` and carry on. Placing it before scaling means the scaler sees the widened image. The explicit `NoCompression` check keeps still-compressed images out of this path.

I'm relying on `TextureUtils.copy` to replicate luminance into R, G and B and to map the second channel to alpha. The test should pin that down. It should check that an LA image uploads as 6410 with luminance support and as 6408 with a 4-byte-per-texel buffer without it. It should check that a luminance value of 0x80 with alpha 0x40 reads back as 0x40808080. It should also check that a one-channel image becomes format 6407.